When the attachment list scrolls and a recycled row is bound to a different attachment whose state string matches the previous one (for example both empty, or both the same value), the row keeps showing the previous attachment's images. Each row must always show the images belonging to its own attachment, while still avoiding needless resets when the same attachment is rebound unchanged.

Right now onBindViewHolder decides whether to reset the ImageSelectViewResult purely by comparing entity.state (null treated as "") against the tag on the view, which holds the last state pushed into it. The tag says nothing about which entity that state came from. RecyclerView reuses holders across positions, so a holder that last showed entity A with state "a" can be bound to entity B, also in state "a". The comparison then matches, setResults is skipped, and B's row displays A's imageRows. Null states make this even more likely, since they all collapse to "".

I'll have the ViewHolder remember the entity it was last bound to, and only skip the reset when that is the same instance and the state matches. That keeps the original goal of not wiping the user's in-progress picks on a plain rebind. Whenever setResults runs, the stored entity gets updated along with the tag. Identity comparison is deliberate, because equals on the entity could be overridden in a way that makes two distinct attachments look equal. If the list is rebuilt with new entity objects, the rows reset, which seems acceptable. A test should bind one holder to two different entities with equal states and check that the second bind shows the second entity's imageRows. It should also check that rebinding the same unchanged entity leaves the view's current results alone.